The screen for adding a maintenance record no longer builds against the current shared activity base class and common library. It still calls helpers that have been renamed or dropped: the old title-bar setup, loading indicator, error and message display, keyboard hiding, the JSON result type, and the result and option-picked callbacks. The other maintenance-record screens are being moved to the new API. This screen needs the same move so the module compiles. Its behaviour must not change: loading options, validating input, saving a record, and resetting the form after a successful save.

Right now the activity sets its title through initTitleBar and titleView, and reads strings with getStr. It shows progress with showLoading and builds parameters with newParams. On a tap it hides the keyboard with a no-argument hideKeyboard and defers popups through uiHandler. It inflates layouts from a context field, reports problems with showError, showMessage and ToastUtil, and receives results as a JsonObject in onResult. It overrides onOptionPicked, bindListeners, resetViews (calling super.resetViews) and onNoData. The sibling screens are being migrated in the same way: JsonObjectWrapper, ToastManager, startProgressDialog, initTitle, a plain new RequestParams, and bindListeners losing its @Override. So the base class has probably stopped offering these members, and this file is the one still using them.

I will do a mechanical migration, not a redesign. The title comes from initTitle with getString. Progress uses startProgressDialog. Requests get a fresh RequestParams. Every other validation message goes through showToast, and the success message after a save does too. The number-format fallback uses ToastManager. The data type becomes JsonObjectWrapper. For keyboard hiding I will use UiHelper.hideKeyboard(v) with the clicked view, and I will post the delayed popup runnable on that same view. I prefer this to keeping a handler field in the activity: the view is already at hand in onClick, and its post runs on the UI thread. The delay stays as it is. The inflater and DatePickerPopup use mContext instead of context.

requestType deserves care. The activity sets it to 0 before the getOptions call and to 1 before the save call, and the response callback switches on it. Since the base no longer appears to provide it, I will declare it as a private int here, as the maintenance-record list screen does. It still has to be set before each request starts, not after. Otherwise a fast response would be routed to the wrong case.

Several callbacks change shape. The option callback becomes onTypeSelected so it matches MrTypeSelectListener, and it keeps @Override. onResult becomes handleResponse, which is presumably what the shared responseHandler now dispatches to. I still need to check that the base actually routes responses there, or neither request case will ever run. bindListeners, resetViews and onNoData lose their @Override because nothing above them declares them any more. resetViews can no longer call super, so it only resets the project and place labels to the "nothing selected" string. I should look at whether anything still calls resetViews or onNoData. If nothing does, they are just left over, but removing them is outside this change.

Edge cases stay as they are. Validation order is unchanged: name, date, empty money, unparsable money, negative money, then the 1000000 cap, type code and place code. The break after the negative-money and parse-failure messages still leaves the switch. When the option lists come back empty, the labels fall back to the "nothing selected" text, and after a successful save the form returns to the first option of each list.

A test should check several things. The activity builds and opens with the add-record title. getOptions is sent with empty parameters and fills both popups, preselecting the first entry when one exists. Picking an entry in either mode updates the right label and code. Each validation failure shows its own string through a toast. A successful save shows the success message, clears the name and money inputs, resets the date text to the choose-date string, and reselects the default options.